Reactive code such as PrepareCountdownObserver implements interfaces with unreadable names like a.b.d.d_2 and a one-letter method a(Object). Readers can't tell what they hook into. Switch this code to the standard RxJava types and method names so it reads and maintains normally.

Right now PrepareCountdownObserver implements a.b.d.d_2. Its public a(Object) only forwards to a private accept(Object), which does the real work: it casts the value to Integer, shows the remaining seconds and posts an event once the countdown ends. The interface and method names say nothing about their role. Elsewhere, presenters build chains with calls like a.b.i.a(...), .b(...) and .a(...), disposables are a.b.b.b_2, and composite containers are a.b.b.a_2. All of it is really RxJava, under names that are unclear.

I'll have the class implement io.reactivex.functions.Consumer and make accept itself the public @Override, dropping the forwarding layer. The countdown logic stays the same. This has to move in step with the rest of the project. StepCounterObserver, the splash consumers, RecordLoadObserver and the presenters, such as TrainingCountdownPresenter and ParticipateCoursePresenter, need the same switch to Disposable, CompositeDisposable, Observable/Flowable, subscribeOn/observeOn/map/take/subscribe and FlowableEmitter's onNext/onComplete. Otherwise the types won't line up. Tests should check that the countdown still displays one less than the value received and fires its completion event at the end.